JSON-handling code uses the generic name `obj` for many different things: a record, a comment, an attachment, a filter condition, a filter field. That makes the code hard to read. Each of these should get a name that says what the JSON is, and behaviour must not change.

In `FieldUtils.getCustomFieldValue`, the parameter `obj` is the record whose optional "cf" object holds the custom fields. The method returns that field's string. If "cf" is missing, the entry is null or absent, or reading fails, it returns null. Its doc comment also says "obj". I want to rename the parameter to `recordJson` and fix the comment to match. The "cf" lookup, the `isNull` check and the null fallback stay exactly as they are.

This is a pure rename. Java callers pass the argument by position, so a new parameter name breaks nothing. The same naming problem shows up elsewhere, and I'll fix it in the same pass: `commentJson` and `attachmentJson` in `CommentMapper`, `condition` in `FilterStore`, and `fieldJson` in `FilterParser`. I am not changing any logic. A test only needs to confirm that behaviour is unchanged. It should get a value when "cf" holds the field, and get null when "cf" is missing or the entry is null or absent.